Live videos end at the wrong moment on phones that are not set to UTC. The server sends times in UTC, but the app reads them in the device's own time zone. A live stream can then be treated as already ended, or as still running after it has stopped. The player should decide whether a live video is still on by the real UTC end time, whatever zone the phone is in.

In YoutubePlayerActivity, the date helper cuts the string at the first "." and then parses the rest with an android.icu SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. That pattern has no zone, so the formatter falls back to the default time zone. The server's values are UTC, since they end in Z, and that suffix is cut off before parsing. So in Asia/Kolkata, for example, the parsed instant is several hours off. Setting the formatter's zone to UTC keeps the existing trimming and pattern as they are. I prefer that to parsing the Z with an extra pattern letter, because the trimming drops the Z before parsing.

The same zoneless parse lives in WebViewActivity's date helper and in AllBannerVideosModel, so they need the same fix. Their comments say the text is read in the default zone, and those comments need rewriting too. Otherwise the web view and the player would disagree about which live video is current. A test should set the default zone to something other than UTC. It should build a live entry that ends an hour from now, written in UTC with ".000Z", and check that both WebViewActivity and YoutubePlayerActivity pick it up. It should restore the default zone afterwards.